The scanner screen and the other screens that let a user attach a photo are out of step with each other. The scan screen still pulls its bitmap decoding, result-rectangle mapping and frame conversion from an older, separate scan package. Its "choose a photo" button goes through a storage-access entry point with its own callback type, while the merchant and store-audit screens use a different callback. All of this should go through one shared scanning and photo-picking home with a single callback convention, so every screen behaves the same and there is one place to maintain.

Today GBScanActivity imports BitmapBarcodeReader, CodeRectMapper and FrameBitmapConverter from a bare `scan` package, even though every other scan helper it uses (BarcodeAnalyzer, PhotoPicker, ScanResultFilter and so on) already lives in `app.scan`. Intent images are decoded with BitmapBarcodeReader.decode. The results are then filtered to drop blank text. Candidate buttons are placed from rects produced by CodeRectMapper.mapToView. The photo button calls PhotoPicker.ensureStorageAccess with a PhotoPicker.Callback. That name only suggests a permission check, not actually picking and compressing a photo. MerchantActivity, meanwhile, implements PhotoPathCallback with an onPhotoPicked method. So the same picker is reached three different ways.

I am folding these pieces into `app.scan`. Bitmap decoding becomes ScanPipeline.scanBitmap, rect mapping becomes ResultGeometry.pickBestRects, and FrameBitmapConverter moves into the same package. The picker gets one entry point, pickPhoto, with one callback, PhotoPathCallback.onPathSelected. I prefer renaming the callers over keeping ensureStorageAccess as an alias, because a second name is exactly what caused the drift. That means StoreAuditActivity and all three MerchantActivity call sites have to move too, including the onPhotoPicked to onPathSelected rename. Anything else still importing the old `scan` package needs a look, since it will no longer resolve.

The surrounding logic in the scan activity stays as it is. The blank-text filter still runs after decoding, and results are still zipped with rects, stopping at the shorter list. So if pickBestRects returns fewer rects than results, the extra results simply get no button. A test should pin that pairing, check that blank results are still dropped from a decoded bitmap, and check that a selected photo path reaches onPathSelected unchanged.